Coroutine state machines in package o, DelayedTaskCoroutine among them, check for the suspension marker through clearPendingFiles.COROUTINE_SUSPENDED. That indirection is unclear to anyone reading the code. They should compare against the standard library's suspension marker directly, so the suspend/resume contract is plain.

Today DelayedTaskCoroutine sets label to 1, calls getHudMessage.value with delayTime, and compares the result by identity against clearPendingFiles.COROUTINE_SUSPENDED. If they match, it returns that same object, and the next call resumes in branch 1. The continuation machinery treats this marker as the signal to suspend. Routing it through clearPendingFiles makes it unclear whether the marker is the real kotlin.coroutines.intrinsics value or some look‑alike. If it is a look‑alike, a genuine suspension would go unrecognised and the state machine would run on too early. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it in both the comparison and the return makes the intent explicit. I could keep the holder and document it, but the direct import is simpler.

The same substitution applies to every function that reads clearPendingFiles.COROUTINE_SUSPENDED. That covers ClickMatchingCell, SeekingValueCollector, the Adjust lambdas, and handlePrepareComplete, among others. Once no caller reads it, the clearPendingFiles holder probably needs a look to see whether it is still used at all. A test should pin down that when the delay suspends, invokeSuspend returns the standard marker and, on resume with label 1, finishes the work rather than waiting again.